When someone is answering flagged questions and rotates the device, the flagged-questions screen jumps back to where it was opened instead of staying on the question they had reached. For example, after moving from the farm size question on to the farmer's signature, a rotation puts them back on farm size. Rotation should leave the user on the question they were last viewing, so they do not lose their place or have to walk forward again.

FlaggedQuestionsActivity already writes survey_id, respondent_id, current_position and from_preview to the saved state, but it does so in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only used for activities declared with persistent state, so on a normal rotation it likely never runs and nothing is saved. Even if it did run, onCreate never reads the bundle back. It sets StaticVariables.LAST_POSITION from the "last" intent extra whenever fromEdit is non-zero, so a recreated activity falls back to the position from the intent. The fix is to override the one-argument onSaveInstanceState, drop the unused PersistableBundle import, and, when savedInstanceState is not null, restore LAST_POSITION from current_position and fromPreview from from_preview. That restore has to come after the intent-based assignment so the saved position wins. I restore into LAST_POSITION rather than add a new path because the rest of onCreate probably already builds the screen from it. I still need to check that currentPosition holds the question on screen when the state is saved.

The test downloads the farm visit survey and stores a flagged response for question 205. It opens the screen with from_edit 3 and last 5 and checks the title is "Farm size (acres)". It enters 2.5, taps proceed, and checks the title is "Farmer's signature". It then recreates the activity and asserts the title is still "Farmer's signature", which pins the restored position rather than the intent's.